Two item lists crash the app when opened under conditions a new user hits. The Sessions list crashes when no session has been saved. The Tanpura Models and Tanpura Spacing lists crash when opened from the main screen before the settings dialog has ever been shown. Both cases should open normally. An empty Sessions list should show just its title. Picking a tanpura model or spacing should take effect even though no settings button exists yet to show the new value.

When the items dialog is laid out, it posts a scroll that works out a y offset as (selIndex - 1) times the table height divided by numRows. With no saved sessions numRows is zero, so the division fails as soon as the layout pass runs. The fix is to return early when there are no rows. There is nothing to scroll to, and the dialog, with its title, can stay on screen. I prefer that to hiding the Sessions entry or adding a placeholder row, because a placeholder would count as a selectable item.

Choosing a tanpura model or spacing stores the value and then writes to mTanpuraStrings or mTanpuraSpacing. Those buttons are only assigned when the preferences dialog is built, so from the main screen they are null. The value has to be saved either way, so only the label refresh gets a null check. Language has the same dependency on mLanguage and gets the same guard, even though the test only opens the list.

In the test, Sessions leaves the loop that expects rows. It needs its own check: open it, idle the main looper so the posted scroll actually runs, then assert the dialog is still showing, has the sessions title, and has no rows. Tanpura Models and Tanpura Spacing join the loop that selects the third row from the main screen before any settings dialog exists. That loop runs with no saved sessions and without the preferences dialog, so the tanpura crashes are exercised.